When settings read each device register group, the toast for a group that read successfully says the read failed, naming that group. Users are told the opposite of what happened. The toast should instead report that the named section loaded.

Today `showMessage` formats `R.string.read_fail` with the group label from `AppGlobals.getString2(res)` and shows it as a toast. It is called only on the success path: for example, when `DeviceInfoReader.readWithDeviceVersion()` returns true it shows `R.string.label_version`. The comment in the read routine says the same. So the branching is right and the wrong resource is at fault. I could invert the conditions so the failure text matches a failure, but that would drop the success feedback and change which groups get counted. Swapping the format string to `R.string.mes_section_loaded` is the smaller, correct fix. The comment needs updating so it no longer mentions `read_fail`.

`mes_section_loaded` probably needs to exist as a string resource, in every locale, with one placeholder, because `getString` still receives the group label as its argument. I should also check whether `read_fail` has other callers before deciding it stays. A test should confirm two things. First, a true return from a reader produces a toast equal to the section-loaded text with that group's label. Second, nothing runs once `successFlag` is already true.